The Bigo interstitial adapter no longer matches the SDK's shared internals. The config lookup object, the ad-parameter class and that class's coroutine-scope argument have all been renamed project-wide, so this file has to follow or it stops compiling. The adapter is also publicly visible even though it is only an SDK implementation detail, and it should be hidden from the public API.

Today BigoInterstitialAdapter2 is a public class. In fetchInterstitialConfig it asks AdConfigRegistry.getInstance() for the BIGO_ADS interstitial adapter and casts the result to BigoInterstitialConfigBase. Its companion buildAdParams wraps a FeaturesParams in an AdFeatureController and passes the network scope as coroutineScope. The shared code is moving to AdConfigManager and AdConfig5, and the scope parameter is now named scope. Sibling adapters for MyTarget, Unity, Yandex, Prebid and Moloco get the same edits, so this is a mechanical rename rather than a change in behaviour. I keep the lookup key, the hard cast and every other builder argument exactly as they are.

I make the class internal, as the other interstitial and banner adapters are getting. Callers outside the module probably should not construct it, but I still need to check that nothing public exposes or references it. buildAdParams stays public within the companion, and that is fine once the class is internal. A test should confirm that buildAdParams still sets adSdk to BIGO_ADS and the format to INTERSTITIAL, and that the config lookup still returns a BigoInterstitialConfigBase.